Track rows in the date-grouped list hand their start and end click callbacks straight to the track info panel. Elsewhere in the app, composable callbacks are being routed through one shared callback adapter. These rows should follow the same rule, so click handling behaves the same everywhere.

Right now this slot builds two callbacks. It takes onStartClick as given, and it creates endCallback as an ActionLambda over $onTrackEndSelected and song2, keeping it with updateRememberedValue. Both go raw into MusicListComposables.TrackInfoPanel, with endCallback cast to Function0. The other call sites (PlayModeSelector, AlbumHeader, SongRow, SelectableRow and so on) are moving to pass their Function0 arguments through ye.a_2.of, so this panel would be the odd one out if I left it alone. I am unsure what that adapter does inside. I will treat it as an opaque wrapper that probably keeps the call-through behaviour.

I will wrap at the call site rather than inside TrackInfoPanel. That matches how every other caller is being handled, and it leaves the panel's own signature alone as far as this slot is concerned. One thing still needs a look: whether of() returns a fresh object on each recomposition. If it does, the remembered endCallback no longer gives a stable argument, and that could affect skipping. I should also confirm that onStartClick is never null here. A test should check that tapping start and end still fires the right handlers, with end receiving song2.